The members injectors for our activities and fragments, including CheckStoreStockActivity's, implement an interface called b_2, imported from either kv or io depending on the file. The name is unclear and inconsistent. They should implement Dagger's standard MembersInjector interface, so the injection code is readable and uniform across the app.

CheckStoreStockActivity_MembersInjector implements b_2<CheckStoreStockActivity> from kv. Its static setters, injectCustomerRepositoryClean and the firebaseLogger one, write straight into the activity's fields. Other injectors implement a b_2 from io instead, some generic and some raw. Nothing in the type name says what the interface is for, and having two packages with the same odd name is confusing. The setters only make sense as Dagger member injection, so I will point every injector at dagger.MembersInjector. I will not add a local alias interface, because that would keep the indirection.

In this file I only swap the import and the implements clause. The generic argument and the setter bodies stay as they are. I keep the raw implements in the abstract classes, such as MainActivity_MembersInjector, to keep the change narrow. I still need to check whether this class now has to provide injectMembers for a final class, and whether kv.b_2 and io.b_2 have other users before they can go. A compile of the whole app is the real test, along with a check that the activity's fields still get populated.